When a received voice-sticker row in the chat list is recycled for another message before its delayed GIF playback starts or finishes, the old callback plays the GIF or stops animation on the new message's row. Each delayed callback should affect only the message it was started for.

Right now the holder posts a delayed Runnable through `new Handler().postDelayed` that builds a `GifDrawable` from `sticker.getGifPath()`. An animation listener's `onAnimationCompleted` then calls `message.setGifPlayed(true)` and, once `index >= 3`, stops the drawable. Both read the holder's `message` field when they run, not when they were posted. If the view is rebound to another `ChatMessage` during the delay, the Runnable loads the GIF into the reused row, and the completion callback marks the wrong message as played and may stop that message's animation.

I plan to capture the message in a final local `msg` at post time. The Runnable returns early if `message != msg`. The listener always marks `msg` as played, since the original message really did play. The stop branch only runs when the holder still shows `msg`. A test should rebind the holder during the delay and check that the new message is not marked played and that no GIF is built for the stale message.